The notch and full-screen helper library lives under an unclear package and class name (ixtaza / IxtaZa) that says nothing about what it does. It should be renamed to NotchTools so readers can tell at a glance that the sticker editor activities handle notches.

Right now PluginEditLandGameActivity imports IxtaZaProperties and NotchProperty from the ixtaza.geek.com.ixtaza packages. When the notch margin from notchProperty.getMarginTop() is 0, it falls back to IxtaZaProperties.notchTop. Its parent, PluginEditGameActivity, calls IxtaZa.getFullScreenTools() in onCreate and again in onWindowFocusChanged, and it implements OnNotchCallBack. Nothing here is broken. The name is just opaque, so I'm moving the library to notchtools.geek.com.notchtools and renaming IxtaZaProperties to NotchToolsProperties and IxtaZa to NotchTools.

This is a pure rename. Behaviour stays the same: the padding fallback order, the isNotch() check and the Property defaults (notchSupport starts false) are all unchanged. I'm doing a real package move rather than keeping a deprecated alias so no old name lingers. That means every importer has to be updated, including the comment that references notchTop, and any other callers elsewhere in the project still need a look. A compile is the main check. A test only needs to confirm that the landscape top padding still falls back to NotchToolsProperties.notchTop when the margin is 0.